When the reminder banner above the course list slides away, the end of the animation can glitch for a frame: the banner's finishing step runs before the list or the no-data view has reached its final position, so a gap or jump briefly shows. The dismissal should finish cleanly, with content and banner landing together.

Right now the banner's `ObjectAnimator` on `remindLayout` (translationY from 0 to -height, 500 ms) is started before the no-data view and `refreshAnim` animations, which also run for 500 ms. Animators that start in the same frame are probably stepped in the order they were started. That would make the banner's final frame, and the `onAnimationEnd` of the listener attached below, run before the content animators apply their own last values. Whatever that end callback does to the layout then lands one step before the content has finished moving, which matches the brief gap.

The smallest fix is to start the banner animator after the content animators, so its end comes after their last frame. I prefer that to changing durations or adding a delay, which would alter timing and could still race. Adding the listener after `start()` still works because the listener is attached before the first frame runs. The no-data branch is conditional, and `refreshAnim` is started only inside it, so the ordering holds either way. A test should assert that when the banner's end callback fires, the content views are already at their final translationY.